The splash activity is hard to read and maintain. It relies on helper classes with opaque short names for null checks, the unit return value, the mutable long holder, the tag helper, the coroutine launcher and the activity base class. Nobody can tell at a glance what `f_2.d`, `w0.g` or a call with a trailing `3, null` does. The splash should be written against the standard Kotlin runtime, kotlinx.coroutines and AndroidX names, matching the rest of the app. Behaviour must stay exactly the same: the version text, billing setup, anonymous sign-in on every resume, and one redirect per sign-in result.

Today the activity extends `h_2` and checks nulls through `f_2.d` and `f_2.e`. Listeners return `j.h_2.a`, tags come from `k_2.i_2.x0`, and `onResume` keeps the start time in a `j.l.b.h_2` through its `g` field. The redirect is started with `h.c.a.a.a.b_2.B(w0.g, null, null, new SplashRedirectCoroutine(...), 3, null)`. Each of these names hides a familiar concept. The activity base is an AppCompat activity. The checks are the Kotlin intrinsics for expression and parameter nullness, and `j.h_2.a` is `Unit`. The holder is a `LongRef`, and the launch call is a `launch` on the global scope where the trailing `3` marks the context and start arguments as defaults. The code means these things, and I want it to say them directly.

So I move the file onto the real types. That means `AppCompatActivity` and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. Returns become `Unit.INSTANCE`, the start time becomes `Ref.LongRef` with `element`, and tags come from `TagKt.tagOf`. The redirect is launched with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I spell out the defaults explicitly rather than keep a bitmask call, because the mask only makes sense next to a generated default-argument helper. The explicit form shows at once that there is no dispatcher override and no lazy start. The start time passed in is still read from the holder at the moment the login result arrives.

The login listener becomes a `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, with a typed `invoke(Boolean)` in place of the untyped `b(Object)`. The catch branch calls `listener.invoke(Boolean.FALSE)`. This is tied to the sign-in success listener, which has to take a `Function1` and call `invoke` in both branches. Otherwise the repository would be handing a callback of one type to a listener that expects another. The coroutine itself also needs a look. `SplashRedirectCoroutine` has to be usable as the block for the real `launch`, so it should probably move to `SuspendLambda` and `Function2<CoroutineScope, Continuation, Object>` the same way the project loader task does.

I deliberately leave the billing init listener on `g_2` and `l_2<Boolean, Unit>` with its `b` method. Only its return value and tag change. The billing wrapper calls `listener.b(...)` directly, so switching that listener's interface would force changes in the wrapper too. I would rather keep that contract as it is for now than widen the scope. This is why the `j.l.a.l_2` and `j.l.b.g_2` imports stay while `f_2` goes.

I keep the behaviour intact. The version text stays the literal "2.4.75", and sign-in still runs on every `onResume`. Both sign-in outcomes still start the redirect, and an exception while starting the task still logs and reports false, so the user is never left on the splash. Unboxing `Boolean result` into a primitive would throw on null. The old cast did the same, and the callers always pass true or false, so this is no regression.

Tests should confirm a few things. A successful sign-in and a failed one each launch exactly one redirect. The exception path invokes the listener with false and still redirects. The start time handed to the redirect is the one captured when `onResume` began. The version label reads "2.4.75", and the billing listener still logs its result when the wrapper is already ready.